In the Libro diario detallado report, the Excel and "Ver en visor" options both produce a PDF, the same as the PDF option. Each option should produce its own format: Excel should give an XLS file and the viewer should get a JRPRINT document. That way users get what they pick.

ReLibroDiarioDetallado builds three folio prompts. Each one collects the same `detail` parameters, including `id_cen_op`, and then calls `buttonFormat` with the report `qcad_cad_lib_dia`. In two of those handlers the format argument is hard-coded as "PDF". The blocks look copy-pasted from the PDF handler, and the format string was never adjusted. So no matter which button the user chooses, the resulting URL ends in `format=PDF`. The fix is to pass "XLS" in the Excel handler and "JRPRINT" in the viewer handler. I'll leave the report name and parameter list alone, since only the format is wrong.

I still need to confirm which handler maps to which button label. I believe the first one at this spot is Excel and the second is the viewer, but I should check the surrounding button setup rather than assume. In ReportsBooksTest, `libroDiarioDetallado` should check three things with folio 7: the PDF URL ends with `format=PDF`, "Excel" ends with `format=XLS`, and "Ver en visor" ends with `format=JRPRINT`. These checks will catch any handlers that get swapped.